The data view fragment has three problems. When another app asks us to pick content, tapping an item opens it for viewing instead of returning it to the caller. When data loading is requested before the list view exists, the request is silently dropped, so the list can stay blank. The list also never shows its empty state when it has no items, and grid activities are not refreshed as items come and go.

The fix should make picking work for other apps, make early loads take effect once the view is ready, and show the empty state and grid updates correctly.

Right now `initData` returns early when there is no activity, no recycler view, or no initialized query, and nothing remembers that it was asked. `onCreateView` only calls it again if `autoInitData` is set or an adapter already exists. So a caller that triggers `initData` before the view is built, without the auto-init argument, gets no data at all. `openItem` always calls `itemOpener.open(descriptionItem, descriptionFilesVisitor)`, which shows the item. That is wrong when the fragment runs as a picker for another app's get-content request. Finally, a new adapter gets a listener and fragment but no data observer, so nothing reacts when its contents change.

For the lost init I want a `pendingInit` flag. It is set whenever `initData` bails out and cleared once it gets past the guard. `onCreateView` then checks it alongside `autoInitData` and the existing adapter. I considered re-posting the call or waiting on a lifecycle callback, but `onCreateView` already makes exactly this decision, so adding one more condition there is the smallest change. It also covers the missing-recycler-view case, because `onCreateView` only reaches that check after setting up the list.

For picking, I read `is_picker` and `is_picker_for_get_content` from the arguments next to the other flags. In get-content mode, `openItem` calls `itemOpener.openItem(descriptionItem)`, which hands the item back rather than displaying it. That call throws `ModelException`, so I catch it and log it through `mLog` with a `TAG` in the companion object. `resetSelectedPosition` then still runs on both paths. `isPicker` is stored too, probably so subclasses can use it; I should check that nothing else expects it under another name.

For the empty state, I register an `AdapterDataObserver` when the adapter is first created. I create it lazily with `createAdapterObserver` if `adapterDataObserver` is still null. Its `onChanged` shows the empty view with the screen title for the query type (empty string if null) when `getItemCount2()` is zero, removes it otherwise, and calls `updateGridActivity`. To make this work from the subclass and from Java subclasses like `AllTabFragment`, the base class exposes `adapterDataObserver` as a `@JvmField` and makes `recyclerTouchHelper` public. `AllTabFragment` also moves from `logger` to `mLog` and from `queryDto` to `getQuery()`. I also update `updateGridActivity` in the base to the current `GridActivity` API: `updateHeroVisibility(false)` and `supportInvalidateOptionsMenu()`.

There are a few edge cases. The observer only handles `onChanged`, so item-range notifications won't toggle the empty view unless the adapter ends up calling a full change; I should check how `refreshAdapter` notifies. When `initData` runs again with an existing adapter, it goes through `attach` and does not register the observer a second time. That avoids double registration, but I still need to confirm that no code path creates a second adapter while the old observer is still attached. `query.typeOfItem` can be null, which the empty-string fallback handles.

Tests should cover these cases:
- Calling `initData` before `onCreateView`, without auto-init, still loads data once the view is created.
- In get-content mode, tapping an item calls `itemOpener.openItem` and not `open`.
- A `ModelException` from `openItem` is logged and does not crash.
- An empty adapter shows the empty view, and loading items removes it.